The breeds screen keeps its search box in a field called `searchDisease`. The name seems left over from a disease listing, and it misleads anyone reading the breeds code. The field should have a name that says it filters breeds. Search behaviour must stay exactly as it is. The same goes for the layout, which still uses the existing view ID.

In BreedsFragment the SearchView field is named `searchDisease`. In onCreateView it is taken from the layout with `R.id.searchDisease`. It then gets the searchable info from the SearchManager, an unlimited max width, and a query-text listener that filters the recycler view. Nothing about breeds appears in the name, so it reads like a copy from a disease screen. I'll rename the field to `searchBreeds` and update every use in the fragment. That covers the declaration, the findViewById assignment, the setSearchableInfo call, the setMaxWidth call and the listener registration.

I'm deliberately keeping `R.id.searchDisease` as the lookup ID. Renaming the ID would mean editing the layout XML as well. The same ID may also be used by other layouts or fragments, which I'd need to check first, so I'll leave it for a separate step. This is a behaviour-neutral cleanup, done alongside a similar local rename in the help fragment, so no logic changes.

The only risk is a missed reference elsewhere in the fragment, and the compiler will catch that. A quick manual check is enough: open the breeds screen, type a query, submit it, and confirm the list still filters.